Importing cases from an experiment folder fails when a file ends in an upper-case suffix such as "Q1003.ZIP" or "Q1004.XMI". The folder filter already lets these files through, but the import then breaks on them instead of producing case text. Such cases should import exactly like their lower-case counterparts, so users don't have to rename files by hand before importing.

In CaseImporterJob, the case number is taken from the file name by cutting at the first ".zip" (for answer zips) or ".xmi" (for XMI files) using a plain indexOf. The comment already admits the filter is case-insensitive while indexOf is not, so "123.ZIP" gives -1 and substring throws. The smallest fix is to search a lower-cased copy of the name and then cut the real name at that index. Lower-casing leaves the length and positions unchanged, so the prefix keeps its original case ("Q1003" stays "Q1003"). I prefer this to changing the filter or stripping a fixed number of trailing characters, because it keeps the current "first occurrence" rule.

While I'm in the file, the finally block closes `is` with no null check, unlike `zos`. If the stream was never opened, that throws a NullPointerException, which the IOException catch does not handle. I'll guard it the same way. A test should import an experiment containing "Q1003.ZIP" and "Q1004.XMI" and assert that QID_Q1003.txt and QID_Q1004.txt exist. It should also include an unparsable XMI and check that no text file is produced for it.